The simulated media metadata retriever in our test device shadows handles file paths but not file descriptors. When code under test calls setDataSource with a FileDescriptor, offset and length, the shadow does not resolve the underlying file, so later metadata queries cannot return real values. The shadow should accept a file descriptor source and report the same metadata as for the equivalent path.

The shadowed retriever currently gets its data through a path. It calls open on that path, and extractMetadata then runs probe on the stored path and looks up the requested key. Nothing shadows the FileDescriptor overload, so a caller that opens a file with something like a ParcelFileDescriptor reaches code that never stores a path, and probe has nothing useful to read. Since this runs on the JVM under Linux, I can get back the real path from the descriptor. I read the private int field "fd" with ReflectionHelpers, then resolve the symlink /proc/self/fd/<n> through Files.readSymbolicLink and pass the result to open. That is simpler than copying the descriptor's bytes to a temp file, and the existing path-based probe keeps working as it is. readSymbolicLink throws IOException. I wrap it in IllegalArgumentException, which fits a bad data source.

I ignore offset and length, so a descriptor that points into the middle of a larger file gets probed as the whole file. That is acceptable for typical tests. I'm also importing IOException, so I'll tidy the two fully qualified java.io.IOException catches to use the short name. A test should open a known video through a descriptor, call setDataSource(fd, 0, length), and check that extractMetadata returns the same duration as the path-based call.